The debug screen for offline web packages still goes through an older key-value entry point (KvManager.instance.getMMKV). It reads and writes the "_debug_info" store through that entry point, and it reaches the cached config through CommonCache.cacheConfig.get(). Other parts of the app are moving to a single MMKV storage manager and a single way of reaching CommonCache. This screen should use that shared access path too, so the codebase stays consistent. Behaviour must not change. The inner-package checkbox, the WebResource wipe, the online-version reset and the prefilled zip version should all work exactly as they do now.

Today this activity does two things. It opens the "_debug_info" MMKV store through KvManager.instance.getMMKV, writing "offlineZipVersion" in saveOfflineZipVersion and reading it back in onCreate to prefill the text field. It also reads and writes useInnerOfflineWebPackage and setOfflineWebVersion through CommonCache.cacheConfig.get(). The checkbox listener stores the flag on every toggle. Only when the box is checked does it wipe filesDir/WebResource and set the online version to "". The toast shows in both states.

The need is consistency. Related files are being moved onto storage.MmkvManager.getInstance().getMmkv(name): the debug QR scan activity, DebugLivenessConfig, WebViewActivity, the JS bridge stores, the campaign recorder, the settings logout clear and the login debug event. DebugDynamicActivity is also moving to CommonCache.getInstance(). If this screen kept the kv.KvManager import, it would be one of the last holdouts on the old entry point, and it might stop compiling once that entry point is dropped. I'm not adding a local wrapper or alias. That would only keep the old name alive. The direct replacement reads the same as the other callers.

The key point is that the store name "_debug_info" and the key "offlineZipVersion" must stay byte-for-byte the same. Otherwise the prefill in onCreate would stop finding values that were already saved. The debug QR scan activity and WebViewActivity also use "_debug_info" for offlineHost and offlinePort, so everything needs to point at the same underlying MMKV instance. clearVersion passes null into putString. I still need to check that the new getMmkv return type accepts a null value the same way the old one did. I also need to confirm that CommonCache.getInstance() returns the same backing config that cacheConfig.get() did, so the flag and the version reset stay consistent.

A test should cover a few round trips. A version saved through saveOfflineZipVersion should reappear in the text field on the next onCreate, and "" should appear when nothing is stored. Checking the box should persist true and clear the offline web version. Unchecking should persist false and leave the version untouched.